The event-type enum now lives in the SDK's core package rather than as a nested type in the shared constants class. Other code, such as preview handling and event building, already uses it there. The config-update completion notice still points at the old location. It should use the core event type so it builds against the moved enum and sends the same value receivers expect.

ConfigUpdateNotifier's run method builds a Bundle. It puts the ordinal of CONFIG_UPDATE_FINISH under "type", hands the Bundle to owner.context.dispatcher, and then schedules owner.timeoutTask. Today it reaches the enum as Constants.EventType through com.elderix.sdk.common.Constants. The event types are moving to com.elderix.sdk.core.EventType, which PreviewHandler, EventBuilder and CampaignManager already import. This file has to follow, or it either stops compiling or keeps a second copy of the enum alive. I am switching only the import and the qualifier. The rest of run, including the dispatch and rescheduling, keeps its current logic.

Because receivers see an ordinal, the real risk is that CONFIG_UPDATE_FINISH sits at a different position in the core enum than in the old nested one. That would silently change the value receivers match on. I still need to confirm the declaration order in core EventType and check that no other users of Constants.EventType remain elsewhere. A test should run the notifier and assert that the dispatched Bundle's "type" equals EventType.CONFIG_UPDATE_FINISH.ordinal().